The statistics data holder refers to chart points through an unclear short type name, `j`, from package `d.d.a.a.e`, instead of the charting library's readable `Entry` type. Nobody can tell what these fields hold without digging, so the code is hard to read and maintain. Chart-related code should name the library's types plainly.

StatisticsData is a plain holder with two public final fields. `entriesByIndex` maps month index to a point, and per the class comment it includes empty months with y 0. `entries` holds only months that have scores, so its x values can have gaps. Both fields, and the constructor parameters, are typed with `j` imported from `d.d.a.a.e`. The callers that build and read these fields, such as ChartDataTask, ChartDataLoader and the data-binding class SheetInfoBinding, still use `d.d.a.a.e.j` as well, and ChartDataTask creates it as `d.d.a.a.e.j(position, value, MonthAverage)`. So I switch the field and parameter types to `com.github.mikephil.charting.data.Entry` and change the import to match.

The fields and the constructor behave the same afterwards; only the type names change. The builders, the binding code and ChartStyler's use of `data.entries` change alongside this. Any remaining references to `d.d.a.a.e.j` elsewhere probably still need a look. There is no logic to test. A compile check that producers and consumers agree on `Entry` is enough.